A video reference fragment crashes when it is recycled or restored before its view has loaded a video, or when no video was found. The thumbnail field is null in those cases. Recycling and restoring should do nothing when there is no thumbnail or video, and should not crash.

Right now `recycle()` sets `cancelLoading` and then calls `getDrawable()` on `thumbnailImageView`. The comment above that call says it assumes `getView` found a video, and the field is null otherwise. It is also null when `getView` hasn't run yet, which can probably happen if the host recycles fragments it never displayed. In that case the call throws a NullPointerException. `restore()` has the same problem: it passes `thumbnailImageView` and `video` straight to `loadImage`, and with nulls that likely fails or loads nothing useful.

I'll keep the flag updates first in both methods, so cancellation state stays correct either way. After that, each method returns early when the fields it needs are null: the view in `recycle`, and both the video and the view in `restore`. That is simpler than making `loadImage` tolerate nulls, and it doesn't change behaviour when everything is set. A test should call `recycle()` and `restore()` on a fragment whose view was never created and check that neither throws. It should also check that `restore()` does not try to load an image in that case.